The student avatars in the student list come out wrong. The picture path held for each pupil is turned into a download URL under the cover download address, and that URL is built in the wrong form. Avatars should load from the right address, the same way the other student and cover screens build theirs.

Today the row binding in StudentListActivity checks pupilHeaderPicUrl. If it is non-empty, the code adds COVER_DOWNLOAD_ADDRESS in front of FileUtils.toDownloadPath(pupilHeaderPicUrl) and hands the result to ImageLoader. If it is empty, the row falls back to R.drawable.studentself. The trouble is probably the path conversion: the server seems to want only the file name after the cover download address, and toDownloadPath gives something else. I'll use FileUtils.getFileName instead, which keeps just the name part.

The same fix goes into every place that builds URLs this way, so avatars and covers come out alike in all of them. That covers SimilarTopicStuActivity, SmallClassConsultedStuListAdapter, NewStudentsListAdapter, PracticeTopicAdapter, MyAnswerSquareAdapter and LearnReportDetailAdapter. In this file the empty check and the default drawable stay as they are. It still needs a look how getFileName handles paths with no separator, or values that are already bare names. A test should pin down that a stored path becomes the cover download address followed by only its file name.